The floating action menu on the news detail screen is wired through opaque single-letter calls on the fragment, the menu and the fragment transaction, so nobody can tell what it does. It should use the normal, readable support-library and FAB-library calls and clear accessors on the detail fragment. Behaviour of comments, read-later and share must stay unchanged.

Right now the listener's constructor pulls the menu and the news item from the fragment through a() and d(), toggleLater gets the read-later button through b(), and the comment and share actions close the menu with c(true). openComments builds a transaction via getFragmentManager().a(), then b(...), a("comment") and c(). Those names are unclear. The sibling files (the later-news adapter, the report list, MainActivity) are moving to beginTransaction, replace, addToBackStack, commit, Picasso.with and the named DrawerLayout calls, so this listener should match. Renaming in place is better than restructuring, because the action switch and its three cases already work.

I map each call to its meaning: the fragment gets getFabMenu, getNews and getLaterButton, which the news detail fragment has to expose under those names, and the menu uses close(true). The transaction becomes beginTransaction, replace on main_container with CommentFragment.newInstance(model), addToBackStack("comment"), commit. Case 1 still leaves the menu open. A test should check that tapping comments puts a CommentFragment in main_container under the "comment" back-stack entry and closes the menu, and that share also closes the menu while read-later does not.